The no-argument stats methods in the stats controller (day, season, lifetime) pass a null user with an explicit cast that adds nothing and clutters the code. Tidy these calls so they read plainly, without any change in which requests are made.

Today retrieveDayStats(), retrieveSeasonStats() and retrieveLifetimeStats() each delegate to their User overload by passing (User) null. The cast only matters if another single-argument overload would also accept null, which would make a bare null ambiguous. From what I know of the class, each method probably has just the one-argument User overload, so the cast is noise. Before dropping it I still need to check every overload of these three names in the class and anything it inherits. If a second one exists, a bare null either fails to compile or binds to the more specific type, and I would keep the cast.

This is pure cleanup of the same kind as inlining the throwaway local in FriendsController.didPreviousThrottleSucceed. Runtime behaviour must not change: each no-argument method should still call its User variant with null. Compiling is the main check. A test could confirm that each no-argument call returns a StatsRequest matching the explicit null-user call.